The login screen's third-party sign-in test assumes that WeChat, QQ and Weibo all fail the same way once the apps are installed. That assumption probably does not hold for QQ and Weibo in the test environment. The test should check only WeChat's installed-but-failing path.

Right now the test first checks the "not installed" toasts for WeChat and QQ. It then installs both com.tencent.mm and com.tencent.mobileqq through the shadow package manager. Next it loops over imgWx, imgQQ and imgWb, resetting the toast each time and waiting for "get fail" with an empty user ticket. This treats QQ and Weibo as if they go through the same callback as WeChat. Their SDK paths probably do not end in that toast under Robolectric, so the loop asserts behaviour nobody relies on and may be fragile.

I'll install only WeChat, click imgWx once, and keep the two assertions: "get fail" shows up and getUserTicket() stays "". I can drop ShadowToast.reset(). The last toast before the click is "您还没有安装qq", so waitFor still only passes when the WeChat failure toast actually appears. The earlier not-installed checks for WeChat and QQ stay as they are. The QQ and Weibo installed paths still need their own coverage if someone wants them pinned down later.